The shared resource type's status checks (isSuccess, isLoading, hasData) are being turned from zero-argument methods into read-only properties. Every observer that still calls them with parentheses, such as the group-list observers in this fragment, has to follow so that the app keeps compiling and reads the same state.

In this fragment, both the joinedGroupsLiveData and the suggestedGroupsLiveData observers call it.isSuccess() before casting it.data to an ArrayList and filling the lists. Once the resource type exposes isSuccess as a property, those calls no longer compile. I could keep a function alongside the property as a shim. That would leave two spellings of the same check, so I am changing the call sites to read isSuccess directly. The condition means the same thing, so the branches on the group lists behave exactly as they do today.

The same update is needed in every other observer that uses these checks. That includes the filter fragments, the payment, collage, logo and language screens, and the real-image activities. Some of those also call isLoading() or hasData(), and those calls change in the same way. I still need to search the project for any remaining call sites. A clean build is the real test here. It would also help to have a small unit test confirming that a success resource reports isSuccess as true and a loading one reports isLoading as true.